When a track has neither a title nor a URI, the share and status text still shows the "listening to" wording with nothing after it. The result should be empty in that case. Also, leaving the audio screen while the service bind is still pending, or after the service has disconnected, does not release the connection. It should be released in both cases.

formatTrackText builds text from the title, artist, year and the URI of a remote item, and falls back to an empty string when none of these apply. It then always passes that text through getString(R.string.listening_to, text), so an item with nothing to show still yields the bare prefix. I could make every caller check for an empty result. It is simpler to return "" from the formatter itself when text is empty and update the doc comment to say so. Callers that show or share this string probably need a look, to confirm they handle an empty string sensibly.

In the teardown block, unbindService runs only when audioServiceBound is true. A bind that has been requested but has not yet connected, or one whose service disconnected, probably leaves only audioServiceBinding set. The connection then stays registered and may leak. I will widen the condition to audioServiceBound || audioServiceBinding, and the block already clears both flags afterwards.

Tests should pin down three things:
- The formatter returns an empty string for an item with neither a title nor a URI.
- It keeps the wrapped "Song (A, 1999)" form otherwise.
- Teardown with only audioServiceBinding set calls unbindService and clears both flags.